Several UI tests repeat the same block word for word: take the server down, pull up to load more, let things settle, bring the server back, pull up again, then check that the list gained exactly one row. This happens in the finance statistics, staff statistics, approval and equipment tests. The block should exist once in the shared test base, so each test reads as a single step and later fixes to the scenario touch only one place.

Each test currently finds the `smart_rFL` SmartRefreshLayout itself. It calls `YiqiServer.start().stop()` so the network is down, calls `autoLoadmore()` and `settle()`, and restarts the server in a `finally`. Then it calls `autoLoadmore()` again, waits until the adapter count goes past the page size, and asserts that the count is exactly one more. The only things that change between tests are the activity, the list's view id and the number of rows already shown: 10 in the finance and unchecked-staff cases, 8 for "我发起的", 5 for car records. I'll add a static helper on `AppTest` that takes those three values. I'm not using a lambda-based helper, because every test follows the same steps and only these values differ.

Each caller keeps its own first `waitFor` on the initial page, so the helper assumes that page is already showing. The `finally` restart stays, so a failure during the offline pull never leaves the server down for later tests. The pull layout id is the same on every screen, so the helper can look it up. After this, the local `pull` variables in these tests go, and in `EquipmentJobsTest` the `server.YiqiServer` import is no longer used. What the tests check stays the same: the page that failed is loaded again and adds exactly one row.